In the address editor, adding an address at the end leaves the previous row showing stale position-dependent state. The input border background also fades with wrong values, and scheduled focus is sometimes never applied. Rows, border fade and focus should all stay correct.

After an insert, the adapter sends a PositionPayload update to the last row only when the insert is not at the end. It assumes a row inserted at the end binds fully anyway. That holds for the new row. The row just before it, which was the last row until now, never gets rebound, so its last-row state stays stale. When the insert is at the end and the position is above zero, I notify position - 1 instead. The scheduled focus helper chains off itemAnimator, filtered with takeIf on view.isAnimating. When there is no animator, or nothing is animating, that chain gives null and the action is silently dropped. An elvis fallback runs it directly.

The border fade reads animator.animatedValue in the update listener of a ViewPropertyAnimator. That value is probably the animation's progress fraction, not the view's alpha, so fades that do not start at zero or run toward zero compute the wrong background. Reading inputBorder's current alpha fixes it. The other adapter's onAlphaUpdate has the same mistake and needs the same change. Tests should check that the former last row rebinds after appending, that focus is applied when nothing is animating, and that the background follows the border alpha during a fade.